The key-core security type behind KeyCoreManagerFactory now goes by the KeyCoreRepository name used across the codebase. The factory and its Javadoc still refer to the old KeyCoreManager name. They need to match the current type so the project compiles and the docs stay accurate.

Right now KeyCoreManagerFactory imports KeyCoreManager from the security core package. Its Javadoc links to KeyCoreManager, and createEncodedCommand() builds a new KeyCoreManager around the injected restApi, one per call. Other places are moving to the new name: the ECU command sync worker now calls KeyCoreRepository static methods, and the injection factory builds KeyCoreRepository. So this factory needs to follow, or the import breaks. The fix is a direct substitution. I'm keeping the factory's own class name and the createEncodedCommand() method name, so the callers that depend on them and the Parcelable plumbing stay untouched. Renaming those too would widen the change for no gain.

The constructor shape stays the same: one RestApi argument, and each call still returns a new instance sharing this factory's restApi. The Javadoc links and the inline comment need the new name as well. A test should check that createEncodedCommand() returns a distinct KeyCoreRepository on each call. It should also check that the Parcelable round trip of the factory still works.